When someone sends me a file in a one-to-one chat, tapping its "[文件]" bubble does not appear to open it. Today the file can probably only be reached through the chat's file list. Tapping the bubble should open the same file details screen that list uses. That screen should show the file's real name and let me download it, and the download should be saved under that name, Chinese names included (for example 实验室安全守则.pdf). Files are among the main things students and teachers exchange, so having to dig through a separate list to open one is a real gap.

The click handling in ChatContentView branches on the message type. It has a location branch that passes latitude, longitude and address, a branch that forwards call types 103, 104, 113 and 114 to messageEventListener, and an invite check on the object id. I see no branch for type 9, so a file message probably falls through without opening anything. The chat's file list (FileContentAdapter) already opens ChatFileDetailsActivity with a MucFileBean in the "data" extra. I want to reuse that screen rather than build a new viewer or open the URL directly, so that downloading, state tracking and "open with" behave the same from both entry points.

To fill the bean I take the message's file path when it has one, which is probably the sender's local copy, and otherwise its content, which is the server URL. The name is the text after the last slash, lowercased, and the file type comes from the extension through CommonUtils2.getFileTypeByExtension. The URL is the content, the size is the message's file size and the state starts at 0. I set userId to chatId and messageId to the packet id, probably so the screen can match the download to the message.

A name with non-ASCII characters ends up inside the URL. The helper onServer in ChatSendKindsTest fetches with java.net.URL, which does not encode the address the way the app's OkHttp does. I will switch it to okhttp3.HttpUrl so it fetches the same address the app would. The new test pins the whole path. A PeerPhone as 李文静 sends a type 9 message whose URL comes from the server store. 陈刚 opens the chat from her profile and waits for "[文件]", then taps it. The next intent has to target ChatFileDetailsActivity, with item_file_name showing 实验室安全守则.pdf. After tapping btn_muc_down, the state has to reach 5, and the file saved under that name in DownManager's file directory has to hold exactly the bytes that were sent.